Nothing pins down which in-app purchase store IAPWrapper.getInstance() picks. The store should follow the platform id, and with no dedicated platform it should follow the SIM operator. A wrong pick means a build charges through the wrong store, and nothing catches it today. I want a test covering the known platform ids and SIM operators, so a change to that mapping fails loudly.

IAPWrapper keeps its chosen store in a private static _instance. getInstance() probably decides only once, from Game.platform and then from the SIM operator on IAPWrapper._activity's TelephonyManager. To try several inputs in one test, I clear _instance before each call. I do this by reflection rather than adding a reset method, so production code gains nothing that exists only for tests. I set _activity from startGame() first, because the SIM fallback needs a real system service.

The test covers these platform ids: 30 gives IAPUcWrapper, 100 gives IAPiPayNowWrapper, 142 gives IAPHuaWeiWrapper, 145 gives IAPAnquWrapper, and both 133 and 0 give IAPMMWrapper. The 0 case comes last on purpose. The SIM cases then run with Game.platform still at 0, so the operator decides. I set the operator through Robolectric's shadowOf on TelephonyManager: "46001" should give IAPWSWrapper and "46011" should give IAPAiyouxiWrapper. That needs a static import for shadowOf and an import for TelephonyManager. Because the SIM part depends on the order of the cases, I keep the platform-0 row at the end of the first table. Last, I clear _instance again, so later tests that call getInstance() don't inherit a store picked here.